Every HdTabFrament instance shares one static inflated view. That leaks state between fragments and between tests, so MainActivityTest has to reset it by hand in setUp. Each fragment instance should own and reuse its own view, and tests should not need to clean up global fragment state.

Right now HdTabFrament.mFragmentView is a public static View. onCreateView inflates hd_tab_main whenever that field is null or when isPrepared is false. Because the field is shared, a second instance re-inflates and overwrites the view the first one holds. A view can also outlive its fragment and activity. MainActivityTest works around this by nulling the static in setUp. I'll make the field an instance field. Then the isPrepared part of the condition is no longer needed, since a fresh instance always starts with null. onCreateView inflates once per instance while the field is null and reuses the view after that. isPrepared is still set and lazyLoad still runs on that path.

Once the static is gone, the test's reset line no longer compiles and the HdTabFrament import no longer serves a purpose, so both go. Other code that reads HdTabFrament.mFragmentView statically probably needs a look. A test should pin down two things: two instances get distinct views, and a repeated onCreateView on the same instance returns the same view.